Several activities import the toast helper under a misleading alias. The edit-history screen, the edit-bookshelf screen and the search screen all import com.hjq.toast.ToastUtils renamed as LogConfig, so every toast call reads like a logging or configuration call. That misleads anyone reading the code and makes searches for toast usage miss these screens. The toast helper should be referred to by its real name wherever it is used. Nothing the user sees should change: the same messages appear at the same moments, and the same screens close when they close today.

In YDEditHistoryActivity, every toast goes through `LogConfig.show(...)`, and LogConfig is only an import alias for com.hjq.toast.ToastUtils. These calls cover the hint when nothing is selected for deletion, the "所选书籍已在书架~" case, the network failure paths that show `R.string.load_data_failure` (some of which also call `finish()`), and the success and error paths that show either a fixed string or `data?.getMessage()`. The behaviour is right. The trouble is the name: a reader sees LogConfig and expects logging or configuration, not a toast.

I want to drop the alias rather than add something new on top of it. A wrapper object, or a better alias such as `Toast`, would be possible, but the clearest choice is the library's own class name. That means changing the import to a plain `import com.hjq.toast.ToastUtils` and renaming each call site to `ToastUtils.show`. The arguments stay exactly the same: string resources, literal Chinese strings and the nullable server message. Because only the identifier changes, overload resolution should be unaffected. `show` still gets an Int resource id, a String, or a nullable String from `getMessage()`, just as before. I should still check that ToastUtils accepts a null there, but that concern is the same as today, since the alias pointed at the same class.

The same alias sits in YDEditBookShelfActivity, including inside its nested DeleteBooksCallback, and in YDSearchActivity. I'll fix those in the same pass so the codebase is consistent, and then grep the project for `as LogConfig` and for any remaining `LogConfig.` references that could belong to these files. One edge case needs care. If some file ever has a real class or object called LogConfig, the rename must not touch it. I'll only rewrite files whose import says `ToastUtils as LogConfig`. I also need to confirm that none of these files already imports a different symbol named ToastUtils, because dropping the alias would then cause a name clash.

The ordering around `finish()` stays as it is. In the success branches, `finish()` still runs before the toast, and in the failure branches, the toast still runs before `finish()`. The comments describing those flows remain accurate, and the message text and resource ids are untouched.

There is little new behaviour to test. A successful compile of all three activities is the main check, because a missed `LogConfig` reference fails to resolve once the alias is gone. If UI tests exist, they should confirm that the empty-selection hint, the delete-success toast and the load-failure toast still appear with the same text, and that the screen still closes after a successful add-to-shelf or delete.